The app-system-settings permission fragment no longer lines up with the rest of the project. The generated permission navigation directions now use shorter names without the "action" prefix, result values are read from the saved-state handle through a call whose name (`d`) says nothing, and the base fragment's old safe-launch helper is going away. Sibling permission and history screens are being brought in line at the same time. This screen should behave exactly as before: the auto-revoke dialog, the move to the main screen, and opening the system auto-revoke settings on API 30 and later.

Today the fragment reacts to `PermissionViewModel` states. When an auto-revoke notice is needed, it navigates to the dialog through `PermissionsDirections.Companion.actionToPermissionsAutoRevokedDialogFragment`, passing `R.id.toPermissionsAutoRevokedDialogFragment` as the request code. On `Ready` it navigates with `actionToMainActivity` and finishes the host. In `onSavedStateAvailable` it reads "RESULT_REQUEST_CODE" and "RESULT_CLICKED_BUTTON" through `savedStateHandle.d(...)`. I can't tell what `d` is meant to be from its name. On a matching code it moves to the main screen, finishes, and on API R and later, after a positive click, starts `ACTION_AUTO_REVOKE_PERMISSIONS` through `startActivitySafelyForResult`.

The need is alignment, not a behaviour change. The directions object now exposes `toPermissionsAutoRevokedDialogFragment` and `toMainActivity`, so every call site here has to switch. The argument list for the dialog stays exactly as it is. For reading values I use the standard `SavedStateHandle.get`, which the history screen also adopts alongside `set`. For the launch I call `tryOpenActivity(TAG, intent, null, -1)`, the same call the description-service fragment now uses. The `null` and `-1` probably mean no options and no result request. That fits here, because the host activity has already been told to finish, so nothing would receive a result anyway. I'd rather reuse that one helper than call `startActivity` directly, because the helper presumably guards against a missing handler and logs under `TAG`. I still need to confirm that in the base class.

Edge cases stay as they are now. A null or non-matching request code is ignored. A null button, or any button other than `BUTTON_POSITIVE`, only leads to the main screen. Below API 30 the intent is never built. The order is unchanged: navigate, then finish, then launch with `FLAG_ACTIVITY_NEW_TASK` and the "package" URI for this app. Other callers of the old direction names and the old launch helper elsewhere in the project probably need the same update. That is a search I still have to do.

A test should pin down four things:
- On `Ready`, the screen navigates to the main activity and the host finishes.
- A saved state carrying the dialog's request code and a positive button, on API 30 and later, fires an intent with the auto-revoke action, the package URI and the NEW_TASK flag.
- The same input below API 30 only navigates and finishes the host.
- An unrelated or missing request code does nothing.